The main-screen tests leak state into one another. Each test opens the splash and main screens but never tears them down, and the app's in-memory cache keeps data between tests. A test's result can then depend on which tests ran before it. Each test should start like a fresh launch.

Today MainScreen.open builds NewSplashActivity through Robolectric and opens MainActivity through Screens.open, then returns the activity. Nothing keeps the controllers, so the activities are never paused, stopped or destroyed. Their presenters and subscriptions probably stay alive across tests. GlobalCache's static map also keeps whatever a previous test put in it, such as sign-in or feed data. MineTabTest, HomeFeedTest and the others can therefore see leftovers from earlier tests.

I will have open build both activities with Robolectric.buildActivity and record each controller in a static list. A new close method then walks the list with pause, stop and destroy, clears the list, empties GlobalCache's private cache map by reflection since nothing public clears it, and idles the main looper. Every test class that uses MainScreen, this one included, calls close from an @After method. A check would be that running the suite in any order gives the same results.